In createOfferWallDialog, the LayoutInflater local is named `inflate`, so the line reads `inflate.inflate(...)`, which is confusing at a glance. Give the variable a noun name that matches what it holds. This fits the naming cleanup going on across the SDK, and the dialog's behaviour should not change.

Right now createOfferWallDialog gets a LayoutInflater from the context and stores it in a local called `inflate`. It then calls `inflate.inflate(...)` with the offerwall layout and a null root. A variable named after a verb, calling a method with that same verb, reads like a typo and hides the fact that the local is the inflater object. I'm renaming it to `inflater`, the usual name for this in Android code. The only other use is the next statement, so the rename stays inside this method.

I'm not moving the inflation into a helper or otherwise restructuring it. The point is readability, the same as the renames in ApiConnector, DxpService and SchemeActivity, and this should be a pure rename. The inflate call, the null root and the later findViewById for mainWebView stay exactly as they are. No test needs to pin anything new. The check is simply that the project compiles and the offer-wall dialog still inflates and shows its WebView as before.